The duplicate-active-contributor validation in OracleValidacionCotizantesRepetidosActivosSTP fails with a NullPointerException when the planilla type identifier is absent. It should skip the independent-worker ARL exemption in that case and continue validating normally. This matters because one missing planilla type currently aborts the whole validation run instead of producing results.

In two places the class decides whether to skip the ARL check for cotizante type 3 (independent). The condition is that the planilla is I_INDEPENDIENTES, isINDARP is true, and partes[0] matches TC_3_INDEPENDIENTE. Each place starts by calling idSoiTipoPlanilla.compareTo(...) directly. When idSoiTipoPlanilla is null, which can probably happen when the planilla type has not been resolved, that call throws before the rest of the condition is checked. When it does not throw, a match sets agregarExcepcion to false (the first site) or clears the same flag (the second site).

The narrowest fix is to add a null check as the first operand of each condition. A null type then counts as "not independent", the exemption is not applied, and the exception is still added as it would be for any other planilla type. I prefer this to defaulting the value or flipping the comparison onto the enum's id. A null guard makes the intent obvious, and it does not assume getIdTpPlanilla() returns a non-null value of the same type. Both sites need the same guard. A test should run each branch with a null idSoiTipoPlanilla and a type-3 contributor, expect no exception, and confirm the exception is still recorded. It should also check that a real I_INDEPENDIENTES id with isINDARP true still skips the check.